The voice recording panel runs its start, pause and resume work through a set of small async helpers whose names say nothing about what they do. The rest of the project now uses standard RxJava for this, so this panel is the odd one out and hard to follow. Its recorder work should still run in the background with results handled on the main thread, expressed the same way as elsewhere. Separately, when the user comes back to the screen, an idle record panel does not redraw its idle state. The host needs a way to bring an idle, visible panel back to that state.

Today the start, pause and resume clicks work the same way. If the panel is not `busy`, the code shows the host's loading indicator, sets `busy`, and runs a chain such as `gb.c_2.c(this::startRecorder).i(vb.a_2.a()).d(ib.a_2.a()).f(onSucceeded, onFailed)`. The worker methods take a `gb.d_2` emitter, check `c()` and then call `a(value)`. The names are unclear. From how they are used, `c` probably builds the source, `i` and `d` probably pick the worker thread and the callback thread, `f` subscribes with a success and a failure handler, and on the emitter `c()` reads like "disposed" and `a` like "emit".

The other files in this change move to `io.reactivex` types, `Schedulers`, `AndroidSchedulers` and EventBus. This class should follow so the threading is readable. The mapping I use is `Observable.create` for the builder, `subscribeOn(Schedulers.io())` for the recorder work, `observeOn(AndroidSchedulers.mainThread())` for the callbacks, and `subscribe(success, failure)`. The workers take `ObservableEmitter`, check `isDisposed()` and call `onNext`. Recorder calls like `prepareRecorder`, `recorder.pause()`/`resume()` and the ticker start and stop stay on the background side. The success and failure handlers stay where the UI can touch them. The `busy` guard and the loading call stay exactly as they are.

I could switch to `Single`, since each worker emits one value, or fold the three near-identical chains into one helper. Both are reasonable, but they would change the method references and the shape of three call sites beyond a straight translation. I keep `Observable` and the existing handler signatures so the behaviour is easy to check against the current chain, and I leave consolidation for later.

One edge case needs a real look. The comment on `startRecorder` says that when preparing fails, a null file is emitted. RxJava 2 does not accept null in `onNext`. It reports a `NullPointerException` through the error path. A failed prepare will therefore probably reach `onStartFailed` rather than `onStartSucceeded` with null. I need to confirm that `onStartFailed` clears `busy`, hides the loading indicator and leaves the panel in a sane state for that case. Also, no worker calls `onComplete`. Each subscription delivers one item and is never disposed. That is probably harmless here, but it is worth noting.

The second need is a public `refresh()` that calls `showIdleUi()` only when `isPanelShown()` is true and `state == 0`. The guard keeps it from clobbering a recording or paused panel, or drawing a panel that is hidden. Nothing calls it yet. The host screen's resume path probably needs to call it, and I still need to check which class owns this page and where its resume handling lives.

Tests should pin down several things. Start, pause and resume should each reach their success handler on the main thread after the recorder work ran off it. A second click while `busy` should do nothing. A null output file from `prepareRecorder` should end up in the failure handler without leaving `busy` stuck. `refresh()` should redraw the idle UI only when the panel is visible and idle, and be a no-op when the panel is hidden or `state` is not 0.